Our composables still get their theme from the old `n2.MaterialTheme` object, using its `a` instance and `b` stability value. We want them to use `androidx.compose.material3.MaterialTheme` instead. This affects the nutrition summary row and legend item here, and the same kind of code in the line, chart and button-colour files. Mixing two theme objects makes it unclear which theme a component follows. It also gets in the way of moving the project fully onto Material 3. The colors, typography and layout on screen should not change.

Right now every theme lookup in this file goes through `n2.MaterialTheme`. That covers `TypographyScalingKt.getTypography`, `LnsTextColorKt.getTextColors` and `AppTheme.getAppColors`. Each call passes `MaterialTheme.a` as the receiver, then the composer, then `MaterialTheme.b` as the trailing int. This happens in the calorie row, where it supplies the title style, primary text colour, caption style, secondary colour and divider colour for the dashed line. It also happens in the legend item, which reads the label style and secondary colour. The `TextKt` import from `n2` stays as it is. Only the theme object moves.

The need is consistency. These extension-style helpers should take the Material 3 theme object as their receiver, so components read tokens through one theme type. Leaving some callers on the old type while others migrate would split the call sites. It would probably break compilation too, if the helper signatures are being retargeted at the same time. So I need to check where `getTypography`, `getTextColors`, `getAppTextColors`, `getAppTypographyCapped` and `getAppColors` are declared, and confirm they now accept the Material 3 object.

The Kotlin object exposes its singleton as `INSTANCE` and its stability flag as `$stable`. So `MaterialTheme.a` becomes `MaterialTheme.INSTANCE` and `MaterialTheme.b` becomes `MaterialTheme.$stable`, with the argument positions unchanged. I could write a small local wrapper that hides the receiver. I could also cache one `MaterialTheme` local the way the line file already does with `materialTheme`. But a direct mechanical substitution keeps each call site readable against the others, and it doesn't move where theme reads happen inside composition. Changing where reads occur could shift recomposition behaviour, and this change isn't meant to touch that.

There are edge cases. The changed-flags passed to `TextKt.j`, such as `(i5 >> 3) & 14`, `6` and `(i4 >> 6) & 14`, are about the text arguments and stay untouched. The `$stable` value passed to the helpers must mean the same as `b` did. If the old flag encoded something different, the helpers' skipping logic could change. I'll check that both represent the stability bits of the theme object. The dashed line still receives the divider colour with the same dp values and flags.

Other files need the same treatment:
- In the line file, the default dashed-line colour, the labelled divider's side lines and text style, and a later default colour.
- In the protein fluctuation chart, the axis labels and the default colour slots for card background, title, legend, axis, description and grid line.
- In the morph button colours, the five background colours and the text colour.

Any remaining reference to `n2.MaterialTheme` elsewhere should be found by search and converted, so the old import can eventually go.

A test should pin down that the rendered output is unchanged. Under a theme with known tokens, a Compose UI test for the calorie row and legend item should check that the title text uses the primary text colour and title style. It should check that the caption and legend labels use the secondary colour. It should also check that the dashed divider uses the app divider colour. Screenshot comparisons before and after would catch any token that silently resolves differently through the new receiver.